On the post detail screen, tapping like or follow before the post has finished loading (for example on a slow network) should do nothing. The post must still load normally afterwards, and no like should be recorded against it. This guards against crashes or stray requests during loading.

While the post is being fetched, `PostContentActivity` has no `postInfo` yet, but `btnLike` and `tvFollow` are already on screen and can be tapped. The like and follow handlers probably read from `postInfo`, so an early tap would either dereference null or send a request for a post the screen does not yet know. I need to check how each handler behaves when `postInfo` is null. If they don't already bail out, the fix is an early return there, not disabling the views, because the handlers are the one place both paths go through.

The test has to pin down that window. It publishes a post through `TestBackend`, then builds the activity and taps both controls while holding the `backend` monitor, so the backend probably cannot reply until after the taps. It then waits for `postInfo` to arrive and asserts that `tvContent` shows the post text. That proves loading went on normally after the early taps, and the test also asserts that `post.likes` is still empty on the stored post.